The activities and presenters still use the old callback and helper names, while the shared interfaces and base activity now use a new naming set. The Bluetooth search screen no longer matches these, so the app does not build. The screen, and its neighbours, should compile against the current callback names without any change in behaviour.

Right now the search activity overrides onDeviceItemClick from DeviceClick and onBluetoothServiceQueryResult for the urinalysis service query. It also calls handleResponseCode when the code is 101. The interfaces and BaseActivity are probably being renamed throughout: the presenter now calls view.onServiceQueried(bean) on its BluetoothServiceQueryCallback, and the skin screen moves to handleLoginExpired, hideLoading and showToast2. That leaves these @Override methods overriding nothing, which breaks compilation. I can fix it in one of two ways. I could keep the old names as adapters in the base class, or I could rename the overrides at each call site. Renaming is cleaner and matches what the other screens are doing, so I rename this screen's override to onDeviceClick, rename the service result override to onServiceQueried, and change the call to handleLoginExpired.

The logic stays the same. Code 200 sets urinalysisBind from getIsPrompt. Code 101 is handed to the login handler with its code and message. Any other code shows showToast2 with the server message. I still need to check that the adapter which raises device clicks calls onDeviceClick now. A test should confirm that each of the three response codes still reaches its branch, and that tapping a list item still shows the loading dialog and starts the connect.